The subscription actions all hand work to the same host object, but each one calls it by a different method name: compose, attach, create, and probably others. The host type's name, LensCore2, also says nothing about its role. I want one clearer type name and a single method for posting work. Callers then read the same way everywhere, and the scheduling path is easier to follow and maintain.

SubscriptionPipeline keeps a LensCore2 in its chain field. Its run method returns early if the subscriber is already disposed. Otherwise it builds a GuardedLockedAction and passes chain.compose(action) into DisposableHelper.set, so disposing the subscriber also disposes the composed work. Sibling classes do the same job under other names: ActionSubscriber uses attach and ObserverAdapter3 uses create, while CacheLoadSubscriber's static evict removes a key rather than posting work. This split is the cause of the confusion. I am renaming the type to CodecHost and sending all of these through one post method. That way the host has a single entry point instead of several aliases that do the same thing, which I expect is the case but still need to confirm.

In this file only the field type, the constructor parameter, the local variable and the call site change. The disposed-subscriber early return and the DisposableHelper.set wiring stay exactly as they are. Several other callers need the same update too: ActionSubscriber, CacheLoadSubscriber (which also moves evict to release), ObserverWrapper2, TaskSubscription and ObserverAdapter3, along with anything else that builds these actions. A test should check two things. A live subscriber must end up holding the disposable returned by post, and disposing it must cancel the posted work. An already-disposed subscriber must cause nothing to be posted.